The search screen no longer builds against the reworked app component and event-bus setup. Its accessors for the user, session, address, network client and their import paths still use the old names. Its two cart event handlers are marked with an annotation the event bus may no longer recognise, so removing an item or changing a quantity elsewhere might not refresh the search screen's cart. The screen should compile again and get the same dependencies as the other activities. Both cart events should keep reaching the handlers, because a stale cart on search results misleads shoppers.

Right now the search activity gets its dependencies by casting the app component and reading the provider fields `sessionManagerProvider`, `addressManagerProvider` and `networkClientProvider`. It gets the user ID for tracking through `userManager()`, and it imports `NetworkClient` from `session`. Its two cart handlers, `onEventCartProductItemViewRemove` and `onEventCartProductQuantityUpdate`, carry `@j_2`, and each one just calls `searchViewModel.refreshCart()`. The sibling activities are moving to the component's current members and to greenrobot's `Subscribe`, so this screen has to follow. If it lags behind, it fails to compile, or its handlers are never registered with the bus.

I'll match what the other screens already do rather than add adapters or keep aliases on the component. Sessions come from `sessionStore`. The `AddressManager` comes from `executor` and the `NetworkClient` from `userStore`, and the tracking path uses `getUserStore()`. Some of these names are unclear for what they return. An address manager behind `executor` looks odd. Still, the other activities cast from exactly these members, so I'll stay consistent and not guess at a different wiring. `NetworkClient` now comes from `app.manager`, as in the store-search and cart-detail screens. The annotation becomes `org.greenrobot.eventbus.Subscribe`, and the handler bodies stay as they are.

There are a few things to check. `getUserStore()` still has to return something castable to `UserManagerImpl`, or else the tracking block throws a ClassCastException that its `JSONException` catch won't handle, and the detail sheet won't open. `cartStoreProvider` and `appSettingsProvider` stay as they are here. I need to confirm the component still exposes them under those names. The `SearchViewModel` constructor order doesn't change, and neither do the `p_2` construction from `appComponentImpl.component` or the use cases pulled from `component.T()`, `V()`, `C()`, `v()`, `a0()` and `B()`. The activity's registration with the bus also needs a look. greenrobot only delivers to public methods carrying its own annotation, and it refuses to register a subscriber that has none. So every `@j_2` left in this class must go, and I should make sure nothing else in the file still depends on the `rj` import.

A test should launch the search screen with the real component and check that the view model gets built. It should post a `CartItemRemovedEvent` and a `CartQuantityUpdatedEvent` on the greenrobot bus and verify that `refreshCart` runs once for each. It should also open a product detail and check that the user ID is read without an exception.